HomeFragment is hard to maintain, and it misbehaves around its lifecycle. Its overrides, collaborators and slider calls have unclear short names, so nobody can tell which framework callbacks it hooks. Its resume and detach overrides skip the normal superclass calls. Each balance load registers another balance observer tied to the activity, so observers pile up across resumes and refreshes. The screen also asks for the balance twice when it opens. The fragment should use the standard AndroidX, RxJava, slider and adapter APIs by name and load the balance once per resume. Each LiveData should have a single observer tied to the view.

The fragment works today, but almost everything in it goes through unclear names. It implements `k_2`, builds its view model with `new z(w0()).a(...)`, overrides `T`, `q0`, `m0` and `c0`, and drives the slider with `c()`, a raw field `y = true` and nested enums `d_2`/`c_2`. Rx chains are built with `.b(...)`, `.c(...)`, `.a(...)` and `.d(...)` against `h.a.j.b.a` helpers. The overrides that correspond to resume and detach never call super. They set `S = true` by hand. I read these as onAttach, onViewCreated, onResume and onDetach. The slider calls read as removeAllSliders, Transformer, PresetIndicators and stopCyclingWhenTouch, and the adapter's `o_3.b()` reads as notifyDataSetChanged. The adjacent ProfileFragment, view binding and HomeAdImagesObserver are moving to real names in the same change, so this file has to follow.

The behavioural problem sits in `loadBalance`. It runs from `q0` and again from `m0`, so opening the screen fires two balance requests. Each run also registers another `HomeBalanceObserver` on `balanceLiveData`, using the activity as lifecycle owner. Every resume and every pull-to-refresh (through `HomeRefreshListener`, which probably calls `loadBalance`) adds an observer that lives as long as the activity. Duplicate callbacks then update `txvBalance`, and they outlive the fragment's view. The banner observer has the same activity-owner problem, although it is registered only once per view creation.

My fix keeps `loadBalance` a pure "request and spin" method. The balance observer moves to `onViewCreated` and is registered once with `getViewLifecycleOwner()`. The `loadBalance()` call leaves `onViewCreated` because `onResume` follows right after it. I could instead guard the observe call with a flag inside `loadBalance`. That keeps observation and requesting tangled, though, and it doesn't handle the view being recreated, which the view lifecycle owner handles for free. The banner observer also moves to `getViewLifecycleOwner()`. `onResume` and `onDetach` become proper overrides that call super and then keep their existing work: loading the balance, and clearing `context`.

The Rx chains keep their shape: a subscribe side effect, a terminate side effect, an error side effect, then subscribe with the response consumer and an `ErrorHandler` lambda bound to the captured activity. The operator and consumer singletons take readable names under `ui.home.listener` (EmptyConsumer, EmptyAction, ErrorConsumer, EmptyResultConsumer, NoOpAction, IgnoreErrorConsumer). `ActivityNavigator` moves to `app.util` and its method becomes `navigate`. The balance request's session value now goes in a field named `token`. I still need to check the request class to confirm that this field exists and that the backend reads it. I also need to check the new listener classes, the API `execute` methods and the `ActivityNavigator.navigate` signature, since they live in other files.

The main edge case is ordering. `viewModel` is assigned in `initViews`, and `onViewCreated` now dereferences it straight away to observe the balance. That is probably fine if `BaseFragment` calls `initViews` from `onCreateView`, but it needs a look. The null-context branch stays: with no context there is no banner request and no banner observer. `srlContainer.setRefreshing(true)` is still never turned off inside `loadBalance`, so something downstream has to reset it. I'm not changing that here. The service grid still clears the adapter and adds the six offers, so the count stays stable if `initViews` runs again.

A test should pin down a few things. Starting the fragment issues exactly one balance request. Each resume issues one more request but never adds a second balance observer. After a pull-to-refresh, a balance update reaches `HomeBalanceObserver` exactly once. Destroying the view removes both observers. `onDetach` nulls `context`. The grid shows six services after repeated `initViews` calls.